The red bag dialog loses its behaviour when Android recreates the fragment, for example after a rotation or after the process is restored. The strategy picked when the dialog is created lives only in a field and is not restored. The recreated dialog then has no strategy and breaks or shows nothing useful. The dialog should come back with the same red bag type it was created with.

Today the factory method checks the simple name of the class it is given and assigns the matching inner strategy (SendRedBag, OpenRedBag, ResultRedBag, ShareRedBag) to the redBagInterface field. It then attaches an arguments bundle that, as its comment says, stays empty. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. So redBagInterface is null, and anything later that calls into it probably fails. The fix is to keep the type in the arguments bundle, since that is what survives recreation. The strategies are non-static inner classes tied to the dialog instance and cannot be put in a Bundle themselves, so I store the simple name under a private key constant. In onCreate I rebuild the strategy from that name before calling super.

I only rebuild when redBagInterface is null and arguments exist. A freshly built dialog keeps the instance the factory set, and a strategy injected through setRedBagInterface is not overwritten. An unknown or missing name leaves the field null, which matches the current behaviour for unmatched classes. A test should recreate the fragment for each type and check that the restored strategy has the right class. It should also check that a normal first creation keeps the strategy the factory set.